The heap dump view no longer builds against the shared profiler helpers. Number formatting, image lookup and access to the plugin's preference store have been brought together under new names elsewhere in the plugin, and other views already use them. This view still calls the old names. I want it moved to the same helpers so the plugin compiles again. Nothing should change for the user: same icons, same grouped numbers in the count, byte and retained-size columns, and the same saved incoming/outgoing/reduced mode.

Right now the heap dump view reaches three shared helpers through their old entry points. It formats instance counts, byte sizes and retained sizes with NumberFormatter.NUMBER_FORMAT. It gets every tree icon through UIImage.get. It reads and writes the saved view mode through ProfilerUIPlugin.getDefault().getPreferenceStore(). The rest of the plugin is moving to ProfilerUtils.numberFormat, UIImage.getImage and ProfilerUIPlugin.getInstance(). ClassView and ObjectView are already being switched over, so this view is one of the callers left on names that are going away.

The number formatting is the part that deserves attention. ClassView used NumberFormatter.formatter, while this view used NumberFormatter.NUMBER_FORMAT. Two fields in the same helper may have been set up differently. After the move, both views share ProfilerUtils.numberFormat. I still need to check how that formatter is configured, grouping in particular, to be sure the count, byte and retained-size columns print the way they did. If they differ, the user will see that, so I will confirm it rather than assume it.

I am keeping this to a straight rename rather than adding a local wrapper or a deprecated forwarding method in the old helper. The other views call the new helpers directly, and a shim here would just be one more name to retire later. The import of NumberFormatter is replaced by ProfilerUtils. The UIImage and ProfilerUIPlugin imports stay as they are, because only the method names change.

Some behaviour needs to come through untouched. A retainedSize of -1 still means "not yet computed" and must show as an empty string; only the formatter call on the non-blank branch changes. The notStartedRows array is built in a static initializer, so UIImage.getImage runs when the class loads, just as UIImage.get did. It must still be fine to call that early. The icon paths, including the org.eclipse.jdt.ui.package_obj.gif key, keep exactly the same strings. Whether getImage resolves plugin-relative paths and shared workbench keys the same way get did still needs a look. The heap_loop icon depends on TreeTableClipboard.containsInPath, and that logic does not change.

For the preference store, loadMenuState and savePreference keep using modePreferenceKey. Values stored under the old accessor should therefore still load, provided getInstance returns the same plugin singleton that getDefault did. That is probably true, but I want to confirm it. Beyond this view, anything else in the project that still refers to the old names has to move in the same change. Otherwise the build stays broken, and I will search for remaining references before finishing.

A test should check that the class and object rows give the same formatted strings for counts and byte sizes as before, using a value big enough to show grouping. It should check that a retained size of -1 gives an empty cell and a real retained size gives a formatted number. It should check that saving a mode and then calling loadMenuState returns the same integer. A simple check that the view's images are not null for classes, instances, thread roots, heap roots and statics would catch any path that getImage no longer resolves.